The generic helper in the sync package that writes a remote result into the local store when the sync policy accepts it has a misleading name. It suggests it only handles classes, yet person data goes through it too. It should be renamed to describe what it actually does, so readers of every repository aren't confused.

The helper is generic over T. It takes a WritableDataSource<T>, a DataLoadState<T> and a SyncPolicy. It calls updateLocal with the single item only when the remote result is a Success and the policy accepts it. Despite that, it is called syncClass, which reads as if it belonged to ClassRepo. PersonRepo calls it as well, in both findByGuid and findByGuidAsFlow. I'm renaming it to syncRemoteResult rather than adding per-type wrappers, because the body has nothing class-specific about it. The behaviour stays exactly the same.

The work is mechanical. I rename the function in the sync package and update the import and both call sites in ClassRepo and PersonRepo. Any other repository importing sync.syncClass still needs a search, because a missed import fails compilation instead of silently misbehaving. Tests only need to keep covering the contract: a Success that the policy accepts is written locally, and non-success results or rejected ones are ignored.